When a text message arrives, the code that reads its order id from the message extra tests TextUtils.isEmpty on an empty string literal rather than on anything real. The check always passes, so it is dead logic that confuses readers. The null-to-empty defaulting of the order id should read plainly, with the same behaviour as now.

In MainActivity, the TextMessage branch takes order_id from getExtra() and then checks TextUtils.isEmpty(""). That check is always true, so the outer condition never matters. The only live path sets order_id to "" when it is null and leaves it alone otherwise. The else branch, which would blank out any order id, can never run. ChatListActivity has the same pattern in one expression: TextUtils.isEmpty("") && extra != null ? extra : "", which also reduces to a plain null check. I could pass the real value to isEmpty, but that would change behaviour: a non-empty extra would be wiped out. So I keep what the code does today and drop the always-true condition.

In both places I reduce it to a direct null check that falls back to "". With that, neither file uses TextUtils anymore, so its imports go too. Null and empty extras both end up as "", as before. A test should check that a TextMessage with a null extra gives "" and that a non-empty extra passes through unchanged in both activities.